Several Robolectric test classes each keep their own private copies of the same helpers: building a local time from a date and minute, cutting a time to its whole minute, pressing back, and a two-finger tap. The copies are starting to drift apart. One shared definition of each is wanted, so every test builds these values and gestures the same way.

RemindersTest has private `minute(long)` and `time(int, int, int, int, int)` helpers. The `minute` helper subtracts `time % 60000`, and `time` clears a Calendar and sets the year, month, day, hour and minute. ScheduleRulesTest holds the same pair, but there `minute` uses its `MIN` constant. The back-key helper and the two-finger tap are duplicated the same way, and they have already drifted. ProBackupTest's tap sends a cancel event after the second finger goes down. IntroHelpTest's tap lifts both fingers with pointer-up and then up. I'm moving all four helpers into the existing TestSupport class as public statics. I'm keeping IntroHelpTest's lifting tap and calling `idle()` after each gesture.

In this file, the work is swapping the private methods for static imports of `TestSupport.minute` and `TestSupport.time`. The `day` and Calendar-based helpers stay here because they are specific to this file. The shared `minute` hard-codes 60000, which should match ScheduleRulesTest's `MIN`. That still needs a check, and so does whether ProBackupTest's gesture still behaves the same with the lifting tap in place of the cancel. No new test is needed, but the existing reminder and schedule assertions must still pass unchanged.